The appeals screen code uses misleading and misspelled variable names. Every cursor that holds a single content item is called `excercisesCursor`, though the screen has nothing to do with exercises. The share loop builds an `intent5` with no sibling intents. The response view and its cursor are spelled `resondViev` and `resondCursor`. The news screen has the same cursor misnaming. This makes the item, link, share and response-delete handlers harder to read and search. I'd like these names to describe what they hold, spelled correctly, and consistent across both screens. App behaviour must not change.

In the appeals activity, every handler that acts on one child row fetches it with `db.fetchContentItem(cursor.getInt(GroupIdColumnIndex), YcDatabaseHandler.yourCall)`. That covers `getChildrenCursor`, the delete image, the URL image, the share button and the long-press on the response text. Each one except the long-press stores the result in a local called `excercisesCursor`. The dialog helper `respondDeleteConfirmWidget` also takes its parameter under that name. The name is misspelled, and it points to exercises, which these rows are not. Inside the share handler, the per-app intent is `intent5` even though it is the only intent built in that branch. The response widgets are `resondViev` and `resondCursor`. The news activity fetches its content items the same way and also names the result `excercisesCursor`.

I'm treating this purely as a naming pass. The cursor holds one content item, so I'll call it `itemCursor` in every handler and in the dialog helper's parameter. That keeps the two activities reading alike. I considered a more specific name per handler, such as a link cursor or a share cursor, but one name for one kind of value reads better, since every handler runs the same query. The share intent becomes `intent`. That matches what the news activity's share loop already uses for its per-app intent. The response widgets become `respondView` and `respondCursor`.

Java won't let a local redeclare a name already used by a local or parameter in an enclosing scope. So in the share handler I need to confirm that nothing else named `intent` is in scope around the loop. The same goes for `itemCursor` in each anonymous listener. As far as I can tell, the enclosing locals there are `emailIntent`, `openInChooser`, `intentList` and the loop's package variables, but the compiler is the real check. In `respondDeleteConfirmWidget` the parameter is `final` and is captured by both dialog button listeners. Renaming it means updating those captures and the comment that says the cursor holds the long-pressed row. `getChildrenCursor` has a comment about how children are keyed, and it stays accurate.

Nothing user-visible should change. I'll leave untouched the string literals, the column names, the dialog title and message, the `Log.d` tag and text, and the chooser setup. The close calls stay where they are, only under the new name. That includes the close before `startActivity(openInChooser)`, the close after reading the link, and the ones in each dialog button. Package matching on "twitter", "facebook", "mms", "android.gm" and "plus" also stays exactly as it is. In the news activity the rename covers the child-cursor debug block, the link handler and the share handler. The `moveToFirst` and logging there remain as they are.

Before finishing, I'll search both files for `excercises`, `intent5`, `resond` and `Viev` so no reference or comment is left on the old names. Other activities probably follow the same pattern and may carry the same names. They are worth a look, though I'm keeping this pass to the two screens I know about.

Since behaviour is meant to be identical, the first bar is a clean compile. After that, a manual run of each path on the appeals screen:
- expanding a group to load children
- deleting an item
- opening an item's link, including one stored as the string "null"
- sharing through email and one of the listed apps, checking that the subject and text come out as before
- long-pressing a response and choosing both Yes and No

The news screen's expand, link and share paths get the same check.